When a user logs out, the window session's notifications keep arriving. The inbox notification handler and the responsible-gaming error handler stay registered on the network manager until the next login re-subscribes them. Nothing today lets the app end a session at logout. The user who logged out should stop receiving these notifications, and a later login or reconnection restart should start a fresh session. This class should also keep compiling now that login events can be null and the licensee's default balance type is read through a getter.

Today `subscribe()` first removes the inbox notification handler, the responsible-gaming error handler and the other handlers from `network.networkManager`, then registers them again. The removal exists so that repeat calls on login or restart don't stack duplicate handlers. No entry point performs only the removal, so logout leaves every handler attached. The login flow pushes each state into `userStateSharedFlow`, but only `LoggedIn` events go on to start a session. Logging out therefore never stops anything.

I'll move the removal block into a private `unsubscribe()`. `subscribe()` will call it before registering, so its behaviour is unchanged. A new interface method will call the same `unsubscribe()` to stop the session. That method is guarded by `wasSubscribed`: if it is false the method returns, otherwise it clears the flag before unsubscribing. A second stop, or a stop with no active session, then makes no removal calls. I want to reuse the existing removal code rather than copy it, so the handler list can't drift between subscribe and stop. I still need to check where `wasSubscribed` gets set back to true, so that a later login or restart arms the stop again. The manager will expose both stop and restart for the logout and reconnection paths.

`loginEventFlow` now emits nullable values, so both the `onEach` and the `filter` use `it?.loginState`. A null event reaches the user state flow as false and starts no session. `getBalanceTypes()` switches to `licenseeSettings.getDefaultBalanceType()`.

Tests should cover these cases:
- Stopping removes each handler for its event class.
- A second stop makes no further removal calls.
- Subscribing after a stop registers each handler exactly once.
- A null login event emits false without starting a session.